The repository tab's tree and its helpers still rely on the old log model and on untyped refs when resolving a branch name. The tab is moving to a repository store, and branch lookups are keyed by commit. SelectionResolver should follow suit. It should hand out the same store the tree uses and take a commit when looking up a branch. That keeps the tab's components consistent and type-checked.

SelectionResolver currently holds a LogModel and a BiFunction<Object, Object, String> for branch names. getBranchName takes an untyped refs argument and passes it straight to that function, and getLogModel returns the LogModel. RepositoryTreeTable, RepositoryDetailsUpdater and TreeLinker now work with a RecentStore. This resolver is handed to the tree, so its getLogModel has to return the same type or callers won't compile. The second argument of the lookup is really a commit, and typing it as CommitId stops callers from passing refs or anything else by accident.

I'll swap the field, the constructor parameter and the getter to RecentStore, and narrow the BiFunction and getBranchName to CommitId. I'm keeping the existing names, such as logModel and getLogModel, so the change stays small. Callers that build the resolver probably need their lambda adjusted, and anyone calling getBranchName must now pass a CommitId; I need to check each of those call sites. A test should confirm that getBranchName forwards the item and commit unchanged to the lookup, returns null when the lookup does, and that getLogModel returns the exact store it was given.